The generated Dagger component for the app's `AppComponent` is named `AppComponent2`, not `DaggerAppComponent` as Dagger's convention expects. Every injection site has to use this odd name, which is confusing and out of step with standard Dagger usage. The component and all its callers should use the conventional name.

Today `PayByExperienceCardActivity.onCreate` injects itself through `AppComponent2.create().injectPayByExperienceCardActivity(this)`. It does this right after `super.onCreate`, before it sets up `ImmersionBar` and reads the `storeId` and `storeName` extras. The component class implements `AppComponent` and its Builder's `build()` returns a new instance of it. The name is unclear and does not follow the Dagger-prefixed pattern that anyone reading the code would look for. The fix is a pure rename to `DaggerAppComponent`. I'm not adding an alias or wrapper, because keeping both names would only prolong the confusion.

The rename touches more than this activity. The component class, its constructor and `Builder.build()` all change, as do the Javadoc in `RetrofitFactory`, `RxRetrofitFactory` and `SchedulerFactory`. Every caller changes too: the other activities, the fragments and `PayPresenter`. I still need to grep for any stray `AppComponent2` references in files I haven't touched. I'm leaving call order untouched, so injection still runs before lateinit fields are used. A compile succeeding, plus a smoke test that this screen injects its fields, pins it down.